Bookmarked articles are supposed to be readable offline, but their images only appear while Glide still has them cached. Once the system clears the app's cache and the device is offline, an opened bookmark shows the text and the head-image credit, but the head image and the inline images are empty. This happens even though copies of the images were stored when the article was bookmarked. Offline bookmarks should show their images from that stored copy whenever the network and the image cache are both unavailable.

Right now BrigitteDetailFragmentViewHelper builds the cover and the inline image views and calls display with itemDetail.getImages(). It does this both for the head cover and for each image added to imageLayout. Those views resolve images only through the normal loading path, which means the network or Glide's caches. The detail fragment already keeps image data cached in the database for the article, and getDbCachedArticleImages exposes it. Nothing passes that data to the image views, so the stored copy is never used. The offline bookmark test in OfflineBookmarkTest stops the server after bookmarking, but Glide's caches stay warm. That is why the test never catches the missing image.

My fix hands the DB-cached images to each view through setImagesFromDb, called right before display, for both the cover and the inline images. The view can then fall back to those bytes when nothing else loads the image. I prefer this to seeding Glide's disk cache from the database. Seeding would tie us to Glide's cache keys, and the system can clear the cache again at any time. Passing the data in explicitly keeps the stored copy as the source of truth for offline reading. One edge case needs care: articles that were never bookmarked have no DB images. The view probably needs to treat a null or empty set as "no fallback" and behave as it does today, and I still need to check that inside the view class.

The test has to reproduce the real failure. After `app.server.stop()`, I clear Glide's memory cache and then its disk cache. clearDiskCache must not run on the main thread, so I run it on a separate thread and join it. After the article opens and the credit "© Foto: Beispielagentur" appears, I idle so that asynchronous decoding can finish.

The assertion should check the real result. It finds the CoverPresetSizeView in the decor view, then the PresetSizeImageView inside it, and checks that its drawable is a BitmapDrawable. The existing find helper matches views by text, so I add a small recursive helper, findView, that matches by type. It uses the same traversal and the same null-propagation shape. The now-unused Dialog import goes away.